The ApiService setup in UploadApiService has casts that do nothing: the built service is cast to ApiService, and the lazy holder to Lazy, even though both already have those types. Drop the casts so the code reads cleanly, with behaviour unchanged.

The constructor makes an initializer lambda. It resolves a base URL string through the call to ArtistQnAViewModelImplgetArtistQnaCardListClickListener1onSaveButtonClicked3.IconCompatParcelizer, whose name is unclear, and builds the service with ApiClient.build(value).create(ApiService.class). That call is probably already typed as ApiService through the class token, so casting its result to ApiService does nothing. Wrapping the initializer with LazyKt.lazy already gives a Lazy, so the cast on this.lazy does nothing either. The fix is to remove both casts. Nothing else about the lambda, the URL lookup or the lazy wiring needs to change.

The existing comment still holds. The lazy runs the initializer at most once, under a lock, on the first getValue call. Before relying on it, I still need to check that create is generic over its class argument and that the field type matches what LazyKt.lazy returns, so the code compiles without the casts. No test should change. It is enough that the project builds and that repeated lookups still return the same ApiService instance.